When reading the response body fails partway, the converter swallows the IOException, prints a stack trace, and carries on with whatever partial text it read. Instead, the read failure should reach the caller as an IOException, so a truncated or broken response is reported as a network error rather than parsed silently.

Right now `reader2String` catches `IOException` from the reader loop, calls `printStackTrace`, and returns whatever it has appended to the `StringBuilder`. `convert` then hands that possibly truncated string to `JSONObject` as if it were complete. So a dropped connection mid-body turns into a JSON parse problem or wrong data, and the real cause is hidden. `convert` already declares `throws IOException`, so the natural fix is to let the failure travel up as an `IOException`.

I'm keeping the helper's signature as it is. Its catch wraps the exception in a `RuntimeException`, and `convert` unwraps it around the one call to `reader2String`. If the cause is an `IOException`, it rethrows that cause. Any other `RuntimeException` is rethrown unchanged. Other code may call `reader2String` and would now see an unchecked exception instead of a partial string, so those callers probably need a look. A test should feed a `ResponseBody` whose reader throws partway through and assert that `convert` throws that same `IOException` and does not return a value.